In the canvas's picking popup menu, both action listeners pass the picked item to `select` through an explicit `(GalacticObject)` cast that isn't needed. It adds noise and may draw a redundant-cast warning. The selection behaviour should stay exactly as it is, just without the cast.

In two places in the popup-menu handling, an anonymous ActionListener calls `select((GalacticObject) picking)` and then fires `doubleClickCallback.doubleClick(picked)` when `clickCount > 1` and a callback is registered. The cast is there because `picking` is passed into `select`. I infer that `picking` is probably already typed as `GalacticObject` or a subtype, or that `select` accepts that type, which would make the cast redundant. I should confirm this against the declaration of `picking` and the signature of `select` before relying on it. If `select` is overloaded, dropping the cast could pick a different overload, so I need to check that too.

The fix is simply to pass `picking` straight to `select` in both listeners. I'm not changing the double-click callback or the redraw logic. Nothing else should need to change. A test, if any, should confirm that choosing a popup entry still selects that object and still triggers the double-click callback on multi-click.